Category and WallpaperInfo use field names that don't match the data they hold. Category's thumbnailUrl holds the full image URL and imageUrl holds the thumbnail. WallpaperInfo's id holds the name and source holds the thumbnail. Code reading them is confusing and easy to get wrong. The names should describe the actual contents.

Today the repository fills Category's thumbnailUrl from the record's "url" and imageUrl from "thumbUrl". CategoryListAdapter then loads getImageUrl() into the list image, which is actually the thumbnail. WallpaperInfo is worse: id gets "name", category gets the objectId, thumbUrl gets "owner", width and height get the like and download counts, and source gets "thumbUrl". Its class comment has to explain this mapping. I rename the fields to match the Parse keys they come from: fullUrl and thumbUrl on Category, and name, objectId, owner, numberOfLikes, numberOfDownloads and thumbUrl on WallpaperInfo. I could just swap which setter gets which value, but that keeps misleading names. Renaming fixes them at the source and lets the explanatory comment go.

Every caller must follow. That means CategoryListAdapter, FullScreenFragment's title and liked-id check, BrowseTest, and probably other users I still need to check. WallpaperInfo is Serializable, and its field layout changes under the same serialVersionUID. Any persisted instances would deserialize with the new fields empty and thumbUrl still holding the owner. Tests should pin that the thumbnail URL minus "-thumb" equals the full URL, and that the full-screen title shows the wallpaper's name.